When a track arrives on the player page, its cover picture should load in the background and show up alongside the track's title, artist and album. Today the artwork loaders pass their sources around as raw objects, so a loader can be given the wrong kind of source without complaint. Each loader should state what it loads.

Right now CachingArtworkTask extends the raw ArtworkTask, and its doInBackground takes Object[] and returns Object. It then casts the array to Track[] and checks contextRef before loading. Nothing at compile time stops a caller from handing it something else, and SongArtworkTask, which loads Albums, has the same shape. I want ArtworkTask to take its source type as a type parameter. Then CachingArtworkTask becomes ArtworkTask<Track> and its doInBackground takes Track[] and returns Result. SongArtworkTask gets the same treatment with Album.

The leftover cast to Track[] in CachingArtworkTask is harmless, so I can leave it. The generic parameter and the typed Result return on the base class probably still need a look, along with every caller that builds these tasks. A test should pin down the user-visible result. It should broadcast a track whose folder holds a single-colour cover.png beside the file, wait for the background load, then check that the title, artist and album text fields are filled in and that the cover image's centre pixel has that colour.